The home screen's view-binding code, and the binding classes of several other fragments, call view lookups and lifecycle hooks through names like Utils.a, b_2.a, s(), q() and h_(). These names say nothing about what the calls do. The @BindView and @OnClick annotations in HomeFragment also carry no view IDs, so the fragment does not say which view each field or click handler belongs to. Anyone maintaining these screens has to guess. I want the code to read in the binding library's and the framework's own terms, with each annotation naming its view.

HomeFragment_ViewBinding fills the fragment's fields by calling Utils.a in two forms. When a class argument is passed, the view comes back cast to that type: TextView for the three description texts and RecyclerView for the ads list. Without the class argument, the result is a plain View, as for featuredAdvertsTitle and the houses, cars and rentables containers that get DebouncingOnClickListener click handlers. The only thing that tells the two forms apart is the argument count, which is why there is a comment explaining that the title is bound as a plain View. The other binding classes have the same problem, and two of them go through butterknife.a.b_2, which is just as unclear.

I will not add more comments next to the short name. I will call the library's descriptive pair instead: findRequiredViewAsType for typed lookups and findRequiredView for untyped ones, imported from butterknife.internal.Utils. That makes the typed-versus-plain choice visible at each call site. Each call keeps the same view ID and the same description string ("field '…'" or "method '…'"), so a failed lookup still names the field or method it was for. featuredAdvertsTitle, emptyView, progressbar and the click containers have to stay untyped, because their fields or locals are declared as View.

Several other places need to change with this. HomeFragment's annotations need their R.id values so they agree with what the binding class looks up. The fragment's calls to s() and q() become getActivity() and getContext(), and h_() becomes onPause(). The Javadoc that refers to j() and super.h_() has to follow. The listener overrides in SearchCarsModelFragment_ViewBinding change from a(View) to doClick(View). The click overrides inside HomeFragment_ViewBinding probably need the same rename, and I still need to check them. The LocationsFragment, ResultAnunciateFragment and SearchCarMunicipioAdapter view-holder bindings need the same lookup renames. The EventBus calls in onPause still use short names, and I need to look at them separately.

The first check is that the project compiles against the library's real method names. After that, a test should inflate the home layout, bind the fragment, and assert that every bound field is non-null and has the expected type. It should also tap each container and check that handleMenuAction receives ALL_ADS_HOUSES, ALL_ADS_CARS or ALL_ADS_RENTABLE. A fast double tap should trigger the action only once. A layout missing one of the IDs should fail with a message that names the field.